In ServiceAPI's date-parsing method, the local variable that holds the parsed minute value is misspelled as "minite". The typo makes the code harder to read and search. The name should be corrected to "minute", and behaviour must stay exactly the same.

The method splits entries of tempArray on "=" and reads year, month, day, hour, minute and second from fixed positions in tempArray. The minute field comes from tempArray[6] and is stored in a local called minite. That value goes to Calendar.set on a calendar in the GMT+08:00 time zone, and the method returns the epoch seconds as an int. The misspelling is only cosmetic. Anyone grepping for "minute" misses this local, and it stands out among correctly spelled siblings like hour and second.

The fix is a rename of this local and its one use in now.set. Because it is a method-local variable, no callers or other files can depend on the name, so nothing else needs to change. I am leaving the parsing logic, the index positions and the NumberFormatException handling as they are. No new test is needed for a pure rename. An existing test that checks the returned epoch seconds for a known input string would confirm the behaviour is unchanged.